The Mine-tab test base still copies the login token by hand into the current Application's "zk" preferences before launching MainActivity. It works around User holding on to the sandbox's first Application. That hack should no longer be needed. Tests should open the Mine tab for a user after a plain login, with less setup code and fewer imports to maintain.

Right now mine(phone) calls loginAs(phone). It then writes User.getToken() under the "com.happy_shop.tk" key into the "zk" SharedPreferences of ApplicationProvider's application context. Only then does it launch MainActivity, click rb_mine and wait for tv_available_money to fill. The comment explains why: User keeps the preferences of the sandbox's first Application in a static field, while requests read the current one's. The extra write made the token visible to the requests in each later test.

I want to delete that block and let loginAs carry the whole login. I also drop the imports only it used: Context, ApplicationProvider and User. This is only sound if the token already ends up where requests read it. So I still need to check how User and loginAs in AppTestBase handle preferences today. If User still caches the first Application, the block has to stay. I don't want to patch this per test base, since the same trap would hit any other test that logs in. The test to watch is one that runs after an earlier test in the same sandbox, because the first test would hide the problem. The Mine tab should still load the available money for the logged-in user.